The league page opens in the general web view with a broken address whenever its url already has a query string, or contains characters like "&" that the deep link reads as its own separators. The token and the page's query parameters should reach the web view intact. This should hold in both the league and game screens.

Right now the deep link is built by dropping the raw url into the url parameter and appending "%3ftoken=$token". The encoded "?" keeps the token inside the url value only when the url is plain. If the url already has a query, the result has two question marks, and the token is not a proper parameter of the page. Any raw "&" in the url also splits into separate parameters of the tlbx://generalWebView link, so the web view gets a cut-off url and stray parameters. Patching more hand-written escapes like "%3f" would not fix that.

So I first build the full page url, joining the token with "&" when the url already contains "?" and with "?" otherwise. Then I pass the whole thing through Uri.encode before inserting it. The title stays as it is. The game fragment has the same construction and needs the same fix. Tests should cover a url with and without an existing query, and check that the url value decodes back to the exact page url with the token.